When the car app is active, the map scale calculator takes the screen's raw density from the car app session's screen metrics and treats it as a DPI value. The scale and label sizing on the car display therefore come out wrong. It should use the real DPI so the map scale and labels render at the correct size in the car app.

Today, when `bridge.isCarAppActive()` is true and the screen metrics are non-null, `dpi` is set from `sm.getDensity()`. The fallback path uses `DisplayUtils.getDefaultDensityDpi()`, so the variable is plainly meant to hold a DPI. Density is probably a scale factor rather than dots per inch, which would make the car-app scale far too small. I'm having the metrics expose a `getDensityDpi()` accessor and reading that instead. That likely means updating `AutoMapaCarAppSession.ScreenMetrics` to carry the DPI and populating it wherever the metrics are built; that code still needs a look.

Alongside this, `readFloat` passes `getDisplayDensity()` into `MapCalculator.calculateLabelsSize`, and I now cast it to `int`. That suggests either the getter's return type or the calculator's signature is changing. Either way, the label size is computed from an integer DPI. A test should confirm that with car app metrics present, the dpi equals the metrics' densityDpi and not the density factor. It should also confirm that the null-metrics path still uses the default DPI.